In the light leaks preview fragment's download status handling, the code creates one-off local variables only to hold the "Please Wait ..." and "Download failed" description strings. They should be passed directly to request.setDescription, matching the same cleanup in the main fragment. Behaviour must not change.

Inside the download polling logic, the in-progress branch assigns "Please Wait ..." to a local named Description and then passes it to request.setDescription. The failure branch does the same with a local named message holding "Download failed". Neither variable is used anywhere else in those blocks, so they only add noise. The capitalised Description also reads like a type name. The main fragment has the identical failure-branch pattern, so I'm cleaning both up together to keep the two fragments consistent.

Inlining the literals keeps the exact strings and the call order, so the descriptions the user sees stay the same. The surrounding visibility changes and the try block around the in-progress path are untouched. Pulling the strings into string resources would be a bigger change than this needs. No new test is really needed. A quick check that the in-progress and failed descriptions still appear is enough.